RecentImageFragment does not build against the current code. It imports ClassRefs, KotlinIntrinsics and CoroutineBuilders from packages that no longer provide them. Its paged-images flow also goes through PagedImagesViewModel and an image id, which no longer fits how the recent-image view model serves images. The fragment should compile again and page recent images for the group it was opened for.

Right now getPagedImages casts the lazy viewModel's value to RecentImageViewModel. It then stores that in a PagedImagesViewModel variable and calls createImageFlow(position, args.imageId). The fragment also pulls ClassRefs and KotlinIntrinsics from kotlinrt and CoroutineBuilders from a bare coroutines package. Sibling fragments such as UntaggedImagesFragment and AlbumImagesFragment are moving to runtime.ClassRefs, runtime.KotlinIntrinsics and app.coroutines.CoroutineBuilders, so I'm doing the same here. KotlinClass stays in kotlinrt, as it does in those siblings.

For the flow, I'll type the local as RecentImageViewModel, which the cast already produces. I'll call its getImages(position, args.groupCreatedAt), which probably keys on the group's creation time, as UntaggedImagesFragment does with groupCreatedAt. The PagedImagesViewModel import then has no use and goes. I still need to check that RecentImageArgs actually carries groupCreatedAt and that getImages returns a DataFlow. A test should open the fragment with given args and check that the flow pages that group's images at the given position.